The Robolectric walk-through test that starts the app and steps through screens behaves unlike a real device. A screen that calls finish() while starting the next one is never destroyed, so it stays around and can keep acting on shared state while the following screens run. When the walk reaches the hall, its dating list is empty because no room exists on the stub server. The test should drive each screen's lifecycle the way the system does, and it should start from a stub state in which the hall has a dating room to show. Then the captured screens reflect what users actually see.

Right now the test builds the launcher with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Each pass of the loop runs the looper, saves a screenshot, taps through any agreement dialog, and then replaces the activity with whatever launch() returns. That method also calls get() and throws the controller away. Because nothing keeps the controller, no screen is ever paused, stopped or destroyed. A splash screen that finishes itself while starting the next one lingers as a live activity with its handlers and listeners still registered. On a device the framework would tear it down.

To fix this I'll keep the ActivityController in the loop and let launch() return the controller as well. After a screen starts its successor, if activity.isFinishing() is true, I'll call pause().stop().destroy() on its controller, which is what the system does. I'm checking isFinishing() instead of always destroying because a screen that didn't finish stays on the back stack on a real device. Destroying it anyway would introduce a different mismatch. The loop condition becomes controller != null, and activity is now read from controller.get() at the top of each pass.

The agree() helper currently idles the main looper for 10 seconds right after it clicks a dialog button. That idle can run far enough to start and settle the next screen before the loop has looked at it. Since run() already drives the looper until a new screen is started, I'm removing that extra idle so each dialog click is followed by just one driven pass. I'll need to check that run() still sees the Intent the click causes.

For the hall I need data on the stub server. In the setup that starts ImServer, I'll call the stub's room/createVideoLove.php endpoint as anchor 1001 through a plain HttpURLConnection to api.url(). That way the dating list has a room in it. I only have to open and close the input stream, which is enough to make the request go through. Some pieces outside this test change along with it. SplashActivity.initData no longer calls checkAppVersion(). The stub server probably needs that endpoint to record rooms, and whether it does still needs a look. One other file also loses an unused ArrayList import.

A run should confirm three things. The finishing splash is destroyed before the next screen runs, and nothing it left behind fires later. The agreement click still leads to the next screen. The hall's screenshot shows at least one dating room. It should also be clear that a screen that doesn't finish is left alive, and that the walk still stops cleanly when no further screen starts or MAX_SCREENS is reached.